Parameter null checks throughout the app go through an unclearly named helper, `e0_2.v`, whose purpose nobody can guess from the call site. We want these checks to use the standard Kotlin intrinsic for non-null parameters, so the intent is obvious and the checks read consistently everywhere.

In `SupportViewModel`, the constructor passes `supportSettingRepository` to `e0_2.v` with the name "supportRepository" before storing it in `repository`. The name `e0_2.v` says nothing about what it does. From its use it is probably a non-null parameter check, but that has to be inferred. The same call shows up in callbacks, view holders, `BaseFragment.onAttach`, `SettingsHolder` and `CustomBottomButton`. So the fix is a consistent swap across the project to `Intrinsics.checkNotNullParameter`, which keeps the argument order and the name string. The name string matters because the error message uses it.

I could write plain `Objects.requireNonNull` calls, but `checkNotNullParameter` is the form readers expect from Kotlin code. I am assuming it matches the failure behaviour `e0_2.v` has now. That assumption needs a check: does `e0_2.v` throw the same exception type, and is the Kotlin stdlib on the classpath? I also need to look for callers of `e0_2` that remain, and for comments that name it, such as the one in `SettingsHolder`. A test should construct `SupportViewModel` with null and assert that an exception is thrown and its message names "supportRepository".